Callers of FreeSchnorrersHelper go through Java-style getter calls such as getVariant() and getUpsellConfig(). These should read as plain Kotlin properties so that call sites stay consistent with the helper's updated API and keep compiling. The behaviour of the upsell screen must not change.

FreeUpsellActivity currently calls FreeSchnorrersHelper.getVariant() to choose between MydealsDiscountFragment and the default fragment. It calls getUpsellConfig() twice to pull orderInfo.orderID for the bottom text. The helper's API is moving to Kotlin properties. Other callers also move to reading variant-style values as properties: upsellConfig in place of config, freePostUpsell, active, and limit. So this activity has to read variant and upsellConfig directly. Keeping the old getter calls would probably stop compiling once the helper exposes properties in their place.

The logic stays the same. The variant is still compared to "C" with ignoreCase, so "c" still selects the discount fragment. The has/optJSONObject/optString checks for orderInfo and orderID are untouched, so a missing key still leaves orderId empty. A test should pin down that variant "C" and "c" pick MydealsDiscountFragment, and that orderID is read from upsellConfig only when the key is present.